Two Auth objects that carry identical modulus, server ephemeral and hashed password bytes with the same version currently compare as unequal and usually hash differently. This happens because the byte arrays are compared by reference rather than by content. Equality and hashing should depend on the array contents, so Auth values behave correctly in sets, maps and comparisons.

Today `equals` takes each byte[] getter (`getModulus`, `getServerEphemeral`, `getHashedPassword`) and calls `.equals` on the array itself. Arrays inherit identity equality, so two Auths built from separately obtained but identical byte contents are never equal unless they share the same array instance. The getters probably hand back fresh copies each time, which would make even an object compared with itself fail. `hashCode` has the same flaw. It wraps the values in an Object[] and calls `Arrays.hashCode`, which hashes each array element by identity. The null checks are already correct, and the `getVersion` comparison is a primitive check that needs no change.

For the fix, I'll compare each array pair with `java.util.Arrays.equals` inside the existing non-null branch, keeping the null-handling structure as it is. For hashing, I'll switch to `Arrays.deepHashCode` on the same Object[]. It hashes nested byte[] by content and treats null elements and the boxed version the same way as before, so `equals` and `hashCode` stay consistent. A test should build two Auths with equal but distinct arrays and assert that they are equal and have equal hash codes. It should also cover the cases where a field is null on one side only, and where only the version differs.